Search2Activity, Search3Activity and SearchActivityMain2 each repeat the same steps. They wire the search button, then read a "keyword" extra from the launching intent, put it in the box and search it at once. The copies can drift apart. The wanted outcome is one shared place for this behaviour, with the same result on all three screens.

Today every search screen calls PoiSearchHelper.onSearchClick to wire its button. That helper searches the box's trimmed text or reports that the box is empty. Each screen then reads getIntent().getStringExtra("keyword") itself. If the extra is not empty, the screen sets it into its EditText and calls its own search method. The three copies are identical except for the view names and the showHistory() call that Search2Activity makes between reading the keyword and applying it. Each screen also has to import TextUtils just for that check. The button wiring and the startup keyword belong together: both take the box and the search callback. So I'll fold them into one helper method. It takes the Activity so it can read the intent, and it replaces onSearchClick. That method is named bindSearchBox.

Order matters in Search2Activity. It currently calls showHistory() before applying the keyword. I'll move showHistory() ahead of the helper call so the history is still drawn first and the keyword search runs after it. Search results probably replace what the history shows, so calling in the other order could leave the history showing. I still need to check how search() and showHistory() share the list.

The unused TextUtils imports go away in all three screens. Tests should pin two things. Opening a screen with a non-empty keyword fills the box and searches once. A missing or empty keyword does neither.